On the Go Pro screen, when a request fails and the server returns an error response, its message is shown in a success-styled toast. Users see a failure presented as a success, which is confusing. The message should appear as an error instead.

In GoProActivityKt's ApiCallback2 handler, the branch where errorResponse is not null logs the error, shows errorResponse.message with showSuccessToast, dismisses progressDialog through AppUtils.dismissProgress, and returns. The text is right but the toast style is wrong, so an error looks like a success. The fix is to call showErrorToast with the same activity and message, and to update the import in app.util to match. I am assuming showErrorToast takes the same arguments as showSuccessToast; that still needs checking. Nothing else in this branch changes: the log call, the dismissal of the dialog, and the early return all stay as they are.

It also needs a look whether showSuccessToast is still used elsewhere in this file. If it is, both imports must stay. A test should cover a non-null errorResponse and assert that the error toast appears with its message and that the progress dialog is dismissed.